The room mode settings screen no longer builds against the shared binding adapter base, which now takes both an item type and a binding type. The screen's immersion bar setup also calls methods with unclear names instead of the library's readable API, and the mic mode item click wiring points at an outdated listener. The screen should compile again and behave as before: a light status bar font and navigation icons, full screen, a black status bar, three-across mic mode items, and working item clicks.

Right now `MicModeAdapter` extends `BaseBindingAdapter` with only the item type, returns a plain `ViewBinding` from `inflateBinding`, and overrides `convert` with a `ViewBindingHolder<*>`. Other adapters in the project are moving to `BaseBindingAdapter<Item, Binding>`, with a typed holder in `convert` and a non-null parent in `inflateBinding`, so this one has to follow. I will give it `VoiceroomItemRoomMicModeBinding` as the second type argument. That lets `inflateBinding` return the concrete binding type and `convert` take `ViewBindingHolder<VoiceroomItemRoomMicModeBinding>`. The inflation code stays the same, including the parent-attached inflate that sets `itemWidth` on the root's layoutParams. The cast inside `convert` becomes redundant but harmless, so I leave the body alone. The item is still nullable, so the existing null handling keeps working.

In `initImmersionBar`, the calls `abushxwq`, `abbotzda`, `abxxcgxq` and `abssgeeu` have unclear names. They probably don't resolve against ImmersionBar. I am replacing them with `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `fullScreen(true)` and `statusBarColor(R.color.color_black)`. I keep the same arguments and order, and leave `hideBar(BarHide.FLAG_SHOW_BAR)` and `init()` unchanged.

The item click listener moves from `MicModeItemListener` to `ActivityListenerHandler`, still constructed with `this` and `3`. I still need to check that its constructor and callback match what the adapter's `onItemClickListener` expects. Nearby, `RoomModeCheckedListener` now takes a read-only `Map<Int, List<...>>`, so whatever this activity passes it should still type-check. A check should confirm the screen builds, that items still size to three across, and that tapping a mode still triggers the same handling.